The code carries redundant explicit casts on values that generics already type correctly. This is the (String) on a map value lookup, the (BillItem) on list elements, and the (String[]) on toArray results. They clutter the code and draw unnecessary-cast warnings. They should go without any change in behaviour.

In this file, the description fallback casts CollectionsKt.first(descr.first.values()) to String even though descr.first already yields String values. That is clear from description = descr.first.get(language) being assigned without a cast. The subtotal search and the discount loop cast items.get(...) to BillItem. That cast is redundant if items is a generic List<BillItem>, which the uncast item.getSubtotal() calls suggest, but I should confirm the declaration. The same pattern recurs across the DAO classes. There, where.args (a List<String>) is turned into an array with toArray(new String[...]) and then cast to String[], although the typed toArray overload already returns String[].

Dropping the casts is purely cosmetic. The compiler still inserts the same checkcasts for erased generics, so runtime behaviour, including the null fallback and the subtotal index scan, stays identical. One thing needs care. If any of those collections were a raw type, removing the cast would stop the code compiling. So each declaration has to be generic, and a clean compile is the real test. The existing tests around bill totals and the query builders should pass unchanged. I also need to fix the comment in RoleSqliteReader. It says "the cast" guards against an ArrayStoreException, but even with the cast in place it is toArray itself that can throw that.